Saving properties to a bare file name such as "settings.cfg" fails: with no directory part, the code tries to create the parent directories of a null parent and throws before anything is written. Reading a double setting also rejects stored Integer or Long values. Both should just work.

Today storeProperties checks whether the file exists and, if it does not, calls file.getParentFile().mkdirs(). For a relative name with no directory part, getParentFile() returns null, so this throws before the try, and the caller gets an exception rather than a boolean. The existing comment even documents this. Resolving the file to its absolute form first gives a real parent, the working directory, and mkdirs on an existing directory is harmless. I prefer this to a null check that skips mkdirs, because it keeps one path for every case. Directory-qualified paths still have a parent, so they are unaffected. The saveProperties method in PropertyStore has the same flaw and gets the same fix.

The double getter returns Float, Double, or a parsed String, but Integer and Long values fall through. I add a branch that converts both through Number.doubleValue(). Tests should cover saving to a bare name, saving to a nested path that does not exist yet, and reading Integer and Long values as doubles.